ColorUtil is hard to read and maintain. The Glide call in getDominantColorFromUrl goes through a raw RequestBuilder cast and single-letter methods, and its CustomTarget overrides single-letter callbacks taking an Object resource. The color-distance code turns "r,g,b" strings into ints through an unclear helper class from an outside package. Both paths should use the standard Glide and Java APIs with the same behaviour, so the code can be understood, type-checked and kept working as libraries are upgraded.

Right now getDominantColorFromUrl builds its request as ((RequestBuilder) Glide.with(context).e().n(300, 300)).P(url).L(...), and the anonymous CustomTarget<Bitmap> overrides c(Drawable) and d(Object, Transition). The intent is clear enough: load as a bitmap, override the size to 300 by 300, load the url, deliver into the target, then call getMainColor with transparent pixels ignored. But the names are unclear, the raw cast drops the generic type, and the callbacks do not line up with the public onLoadCleared and onResourceReady. I'll write it as asBitmap().override(300, 300).load(url).into(...) and override onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition). The 300x300 size and the handling of an empty result stay as they are. With a typed Bitmap parameter the (Bitmap) cast inside is redundant, but it does no harm. Once that is done, the RequestBuilder import goes.

In the distance method, colorA and colorB are split on commas and mapped with new IntExtractor(2). It's unclear what that helper does beyond parsing. The surrounding code reads A[0..2] as red, green and blue, so plain Integer::parseInt matches the intent. That drops the IntExtractor import and the dependency on that package. The empty-string guard that returns 200.0 stays in place. Whitespace around a component would now throw NumberFormatException, so I should check how these strings are produced (getMainColor and related) to confirm they carry no spaces.

Other files that use the same helper or the same Glide pattern probably need the same cleanup. Tests should confirm that the distance between identical colors is zero and between different known colors is the expected value, that an empty input still returns 200.0, and that a bitmap delivered to the target reaches the callback with the same color string as before.